When the ad config task downloads a new ad image, the network stream stays open if decoding or saving the bitmap throws. Repeated failures can leak connections and file handles. The stream should always be closed, whether or not saving the image succeeds.

Right now, when `ad.getAndroidShow()` is "1" and the stored `ht_ad_version` differs from the fetched version, the task opens an `InputStream` from `ad.getAndroidUrl()`. It decodes that stream with `BitmapFactory.decodeStream` and writes the result through `ScreenshotUtil.saveBitmap` to the `ht_ad.png` file path. The `in.close()` call comes only after that. If decoding or saving throws, the close is skipped and the stream leaks.

I wrap the decode-and-save call in try and put the close in finally. Any exception still propagates as it did before, so the surrounding error handling sees the same behaviour. Try-with-resources would also work, but I'm not sure the Android API level this code targets allows it, so try/finally is the safer fit. If `openStream()` itself fails, nothing has been opened and there is nothing to close. A test should make `saveBitmap` or the decode fail on a stream and check that the stream still gets closed.